The reply-message DAO still carries a block of old alias methods that only forward to the real queries (count, paged list, lookup by id, delete). Screens should call the canonical methods directly, so each operation has one name and the class stops accumulating duplicate entry points.

Right now MessageReplyListDao has a tail section, marked as old names kept for the comment-reply page. It holds countReplies, queryReplies, getById and deleteById, and each one just calls countMessagesBySubTypes, listMessagesPageBySubTypes, findMessageByMessageId or deleteMessage with the same arguments. So behaviour does not change when I drop them. I could mark them deprecated instead, but nothing is gained by leaving two names for each operation. The same cleanup is happening in MessageSystemListDao and McResourcesDao, so deleting them is consistent.

What else has to change is the callers. MessageCommentReplyFragment uses countReplies and queryReplies through replyStore, and those calls move to the canonical names with the same argument order. Other code probably still calls getById or deleteById on this DAO, so I need to search the project for them, because the build will fail until every call site is moved. No new test is needed beyond checking that it compiles and that the reply count and paging still return the same results.